In UserContactActions, the local variable that holds the returned Observable in both blockContact and unblockContact is misspelled "observabe". It is a small readability blemish in code people read and search. It should be spelled correctly in both methods, and nothing about how blocking or unblocking a contact behaves should change.

Both blockContact and unblockContact build an Observable<Integer> from Observable.create plus a chained map that turns the RPC result into an error code. Each stores it in a local named "observabe" and returns it. The typo does no harm at runtime, but it makes the code look careless and trips up anyone searching for "observable". I am fixing the spelling in both methods and leaving them otherwise untouched. Renaming only the declarations and their return statements is enough, since the variable is local and is referenced in those two places in each method. No caller can see it, so no other file changes.

I am not inlining the returned expression or merging the two near-duplicate methods, even though the shared structure invites it. That would widen a cosmetic fix into a refactor. A compile is the real check here. The existing behaviour of both methods, emitting the mapped error code or an error, should stay as it is, so no new test is needed beyond whatever already covers these calls.